In the listening role-play, cancelling the speech prompt on the user's line leaves the conversation stuck: nothing more plays and the lesson never reaches its end. A cancelled line should count as heard-nothing so the dialogue carries on, finishes, and offers the repeat option.

Right now a RESULT_CANCELED from the recognizer just stops the role-play. The existing test even pins this: after five seconds there are still two rows and no new recognizer request. The result handler probably only advances when it gets a recognised result, so a cancel simply drops out. Re-opening the recognizer would trap the user in the prompt, and waiting forever is the bug itself. I would rather treat a cancel like an empty answer. The user's row stays in the list with its Japanese and English only, and the flow continues as it would after a spoken reply: speaker 2 plays its next sound and the lesson runs to its end.

That puts more weight on the adapter. Rows with an empty recordText hide tvTitle2, but rows that have one must set it back to VISIBLE, or a recycled row can keep it hidden. The insert notification also has to use the new item's index, itemCount - 1. The test should check that row 2 shows exactly the two lines and no heard text, that sound 4 plays, and that after the final line there are four rows and tvRepeat is visible.